The sync handler for this response parses the "data" array as DSR question records, but the payload holds sector application records. Parsing it as the wrong model and saving it through the settings DAO stores bad or empty rows, so the sector applications never appear correctly.

Right now this handler in DataSyncer takes the "data" JSONArray, builds a Gson TypeToken for List<DsrQuestion>, deserializes into that, and hands the list to settingsDao2().insertAll. The records are sector applications, so Gson maps whatever fields happen to share names and leaves the rest null. That is probably why the saved rows are wrong. The fix is to deserialize into the matching model, SectorApplication, in both the TypeToken and the list variable, and swap the import. I'm not writing a custom parser, because every other handler here follows the same Gson-plus-TypeToken pattern.

What still needs a look is settingsDao2's insertAll signature. If it expects List<DsrQuestion>, it has to accept List<SectorApplication>, or this won't compile. I also need to confirm DsrQuestion isn't used anywhere else in this file before I drop its import. A test should feed a sample sector-application payload through this path and check that the stored rows carry the expected field values.